The message handlers in this list view, and in the other activities and views across the app, switch on raw integers such as 251658240 and 267386899. Nobody can tell which network event each case answers without hunting down the values. We want each case to name the event it handles, with behaviour unchanged. Then handlers can be read, checked and kept in step with the service safely.

In TradeCategoryListView, dispatchMessage switches on msg.what against bare integers. 251658240 and 251658241 show and hide the optional mDialogProgress. 267386899 reloads the adapter from mTrade's category list. 267386903 stores the chosen category and pushes StoreListActivity. 267386900 and 267386902 toast the Result text. These numbers probably come from request-start/end values in WebResponse and message ids in the service's define interface. If they are duplicated here, a renumbering on the service side would silently break the handler. I'll switch to the symbolic names: WebResponse.MSG_REQUEST_START and MSG_REQUEST_END for the progress cases, and the MSG_QUERY_TRADE_CATEGORY_* and MSG_QUERY_CARDLIST_BY_CATEGORY_* names for the rest. Defining local constants in the class would only move the magic numbers somewhere else.

The unqualified names only compile if the class already reaches the define interface, through BaseCarduolaListView or an import. That still needs a look. BillListView qualifies with ICarduolaDefine and adds an import, and this class may need the same. Each constant has to equal the literal it replaces. Otherwise a case label changes meaning silently. Two equal values would fail to compile as duplicate labels, but a wrong mapping would not. A test should post each message id and confirm the same branch still runs.